Confirming deletion of a notification-enabled saved search is never reported to analytics as "Notification search delete confirmed". That label is tied to the wrong event, so the funnel from swipe to confirmed delete for notification searches is missing its last step.

In GaEventsHelper the event map links RECENT_SEARCH_ITEM_DISABLED_NOTIFICATION_BY_SWIPE to savedSearchInteraction with the action "Notification search delete confirmed". That looks like a copy-paste slip. The neighbouring entries pair each swipe event with its own label, for example SAVED_SEARCH_ITEM_DISABLED_NOTIFICATION_BY_SWIPE with "Notification search delete swipe". The confirmation step for notification searches, which is the disable-update event, has no mapping of its own. So when a user confirms, probably nothing is sent under that label, and the recent-search swipe gets a misleading name instead.

The fix is to key that entry on Event.SAVED_SEARCH_ITEM_DISABLE_UPDATE and leave the action string and the category copy unchanged. I will not add a second entry. I still need to check whether RECENT_SEARCH_ITEM_DISABLED_NOTIFICATION_BY_SWIPE is mapped elsewhere in the file. If it is not, that event will now send nothing, and it probably needs its own label. I should also confirm that DISABLE_UPDATE is not already assigned further down, because a later assignment would overwrite this one. A test should look up both events in the map and check the resulting action strings.